The button color helper in app.util3 imports ButtonColors and ButtonDefaults under opaque aliases, q_2 and r_2. That makes the extension's signature and its doc comment hard to read. Other files in the project use similar aliases. The code should use the real Material3 names so readers can tell what the helper extends and returns, with no change in behavior.

Right now busColor is declared as an extension on r_2 and returns q_2. Those are only import aliases for ButtonDefaults and ButtonColors. The KDoc also says arguments go to "r_2.buttonColors", which means nothing without checking the imports. The function passes its four colors to buttonColors in the order container, content, disabled container, disabled content. The disabled colors default to the enabled ones. None of this logic is the problem; only the naming is.

I'll drop the "as" aliases and use ButtonDefaults and ButtonColors directly in the imports, the receiver, the return type, the call and the comment. Adding a typealias would leave the indirection in place, so plain names are better. The argument order and defaults stay exactly as they are. The other files in this change follow the same pattern of removing aliases, so the project should end up consistent. Callers are probably unaffected because the extension's receiver type doesn't change. A compile check is enough.